The silence auto-pause in the recorder doesn't work. The runnable behind it, which samples the recorder once a second and pauses or resumes on silence, reads members of RecordingService that don't exist under the names it uses, so the code does not compile. The same file also fails on an outdated billing-log import and on how it reaches the swipe-dismiss drag tracker. I want it to build. After a stretch of quiet, recording should pause and tell the user. When sound returns it should resume and say so. Long silent takes then stop filling storage unnoticed.

Case 20 of TaskRunnable takes the RecordingService passed as its target. It reads the recorder's max amplitude, appends it to the list passed in as the payload, averages the list with ListMath.average, and compares the average with a threshold. On the first quiet sample it stamps a silence start time. Once the silence has lasted at least the configured duration and the service isn't already paused, it invokes the callback with true and calls pauseRecording. A loud sample clears the start time and, only if the service is paused, invokes the callback with false and calls resumeRecording. It then reposts itself every 1000 ms while a handler exists. The Java refers to mediaRecorder, isPaused, handler and a BooleanCallback. The Kotlin service actually has recorder, paused and silenceHandler. Nothing there matched the threshold, duration, start time or callback at all, because the service only had autoStopDelayMillis and lastSampleTime.

I'll fix this on the service side. I'm renaming those two fields to silenceDurationMs and silenceStartTime and adding silenceThreshold and a silenceCallback typed (Boolean) -> Unit. That callback shows a Toast for each state. I'm marking all of these @JvmField so the Java keeps the plain field access it already uses. The other route would be Kotlin getters such as getRecorder() and getPaused(), but that would change every read in the runnable for no gain. On the Java side the callback is typed as kotlin.jvm.functions.Function1, so invoke(Boolean.TRUE) compiles without any extra interface. AmplitudeUpdater already reads recorder and paused directly, so the field exposure serves it too.

Alongside this, BillingLog now comes from the billing package. Case 11 gets its DragTracker through DragTracker.of on the SwipeDismissBehavior instead of reading field a directly. I still need to check that of returns null when there's no tracker, so the existing null check still ends that loop.

Edge cases: a null recorder skips the sampling and the repost, so the loop ends. A null silenceHandler also ends it. The paused check keeps pause from firing on every quiet tick. A test should drive amplitudes below the threshold for at least the duration and verify exactly one true callback and one pause. It should then check that one loud sample clears the start time and resumes only when paused.